The tab screens open on the wrong tab or behave oddly. The settings tab reuses the tag "Apple", which another tab probably already uses. The default selection also points at index 3, which likely does not exist. Each tab should have its own tag, and the screen should open on the first tab unless a specific tab is requested.

In Tab_class, the settings tab built from intentApple2 is created with the tag "Apple". The name suggests this tag is already taken by an earlier tab, so two specs probably share one tag. Any lookup by tag, or the host's tag-based state handling, would then resolve to the wrong tab. The fix is to give it its own tag, "Apple2". That matches its variable name and is less intrusive than renaming the other tabs. I still need to check that nothing elsewhere looks this tab up as "Apple".

The startup selection goes to tab 1 when tv equals 2 and otherwise calls setCurrentTab(3). If the host has fewer than four tabs, which I suspect but need to confirm, that index is out of range. The call would probably be ignored, leaving whatever tab addTab selected by default, so I use 0 to make the fallback explicit and valid. Tab_Class2 has the same duplicate tag and used 3 in both branches, so it gets the same tag fix and 0 in both. A test should check that every tab tag is unique and that the opening tab is index 0 by default, or 1 in Tab_class when tv is 2.